The boss mechanic classes (kraken arms, forge chain, throne guards, foreman walls and others) still call the boss and turn-scheduler helpers by their old names: the occupancy lookup, the reach checks, the free-spawn-cell check and the end-of-turn call. Those helpers have been renamed on the boss and scheduler side, so the mechanics no longer build against them. The mechanics should use the current names throughout, with no change to gameplay: the same cells count as reachable and free, the same cooldowns apply, and summoning still uses up the boss's turn.

KrakenArms already reads the hero through Run.instance, but it still uses the old names for everything else. It queries Turns.occupancy with charAt, checks reach with host.isNearPlayer, and scans the whole level with host.isCellInReach and host.isValidSpawnCell. After summoning it ends the turn with host.finishTurn. Those names are gone from the boss and scheduler API, so the class no longer compiles. The fix is a straight rename: getAt, inReach, inReachOn, isCellFree and endTurn. I considered keeping the old names as deprecated forwarders on the boss class. That would leave two names for each check, and the other mechanics (ForgeChain, ThroneGuards, ForemanWalls) are moving to the new names in the same sweep, so a clean rename is simpler.

Every condition has to keep its exact shape, since this is meant to change no behaviour. In the delay-cell search, occupied cells are still skipped with a null test, and the strict distance comparison that picks the best cell stays. When the hero is missing, dead, off the map or out of reach, cooldown still goes back to 1. After a summon it is still set to 3, and the method still ends the host's turn before returning true. In the level-wide scan, the boss's own cell is still exempt from the free-cell test through the c != host.pos guard. The negations in that compound condition are easy to flip by accident, so I need to read each one carefully.

Beyond this class, I need to search the rest of the project for leftover uses of the old names, including Run.current, getName, setPos, cell and stunTurns in the other mechanics. A compile will catch most of them. A test should check that the cooldown goes back to 1 when the hero is out of reach and is set to 3 after a summon. It should also check that the boss's own cell still counts as a candidate in the exits scan.